The per-panel settings container used for copying and pasting panel settings goes by ParamBag, with a mix of set, putString and put for storing values. Rename it to StateStore with one consistent put-based API, updating every panel that copies, pastes, collects or applies settings.

Right now this panel's copySettings builds a ParamBag, puts it into the application clipboard under SETTINGS_ID, and stores the expanded template path in slot 0 with set. pasteSettings casts the clipboard value back to ParamBag. Other panels write with put, and one grouping-key panel uses putString. The container type is being renamed across the codebase and its writer methods unified on put. So here I switch the import, the local variable in copySettings, and the cast in pasteSettings to StateStore, and I change set to put. Keeping the old type name behind an alias would leave two spellings in use, so I'm doing a straight rename.

The cast in pasteSettings has to match whatever type copySettings put under SETTINGS_ID. Otherwise a paste would fail on the cast. A test should copy settings with a path that needs expanding, paste them, and check that slot 0 gives back the expanded path.